The antenna calculator gives wrong answers in two modes. The downtilt mode divides the height difference in feet by the distance in miles without converting units, and it reports the arctangent in radians while putting a degree sign after it. The coverage mode takes typed degrees as radians and divides by 5280, even though height and distance are meant to share one length unit. Both modes should give correct degree and length results. The other modes, gain and path loss, need tests to guard them against regressions.

In calculateAngle the code computes Math.atan((Hb − Hr) / distance), scales it by the result multiplier and adds a degree sign. The heights are in feet and the distance is in miles, so the ratio is off by a factor of 5280. The value is also in radians even though it is labelled in degrees. In calculateBeamDistance the typed tilt and beamwidth go straight into Math.tan, which expects radians. Each distance is then divided by 5280, which makes no sense here because the height and the result share the lengthFactors table. The comments describe this wrong behaviour, so they have to change along with the code.

For the downtilt fix I convert the distance to feet by multiplying by 5280.0 inside the ratio, then wrap the atan in Math.toDegrees before applying the multiplier. For the coverage fix I remove the 5280 and pass halfBeamWidth + tiltValue, and the matching outer angle, through Math.toRadians. Changing how the degree spinner scales its input would be the wrong fix, because degreeAdapter has a single entry and its position is always 0. The conversion belongs at the trig call. The existing edge cases still hold. Zero distance still maps to a finite atan value. When the tilt equals half the beamwidth, the outer distance is still +Infinity.

The tests should pin exact formatted outputs, including the thousands separator. One helper fills the inputs for each mode and clicks calculate. Downtilt with 150, 6 and 2 should give 0.7813°. Coverage with 30, 6 and 10 should give 154.3366 and 1,718.6988. Gain and FSPL get baseline values of 34.9508 and 85.052.